MessageBuilderTask and its sibling zero-argument tasks extend a local Task base and implement a local Callable. Code expecting standard Kotlin zero-argument functions cannot accept them. They should be usable directly as the Kotlin runtime's standard function types, with unchanged behaviour.

Today MessageBuilderTask extends jvm.Task and implements functions.Callable. It dispatches on kind. Kind 0 builds and inserts a pageview message from an optional SourceInfo. Any other kind builds a version-change event message from a Status. The same pairing appears in StoreSupplier, LazyProvider, SessionTask, UploaderFactory and several other classes. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it leans on the Kotlin runtime anyway. Having private look-alikes of Lambda and Function0 probably forces callers to adapt or wrap these objects.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0 in every affected class at once. I won't add a wrapper, since that would leave two parallel types. Constructors still pass an arity, as in SingleThreadExecutorFactory(int arity), so Lambda's constructor should take the same value. Override comments that name Callable need updating, as in UploaderFactory. The remaining uses of the old jvm.Task and functions.Callable types still need a search, including in files I haven't touched. A test should check that each kind still yields the same message, and that the instance can be passed where a Function0 is expected.